When two threads load the same image address at once, one thread can decode the cache file while the other is still writing it. That gives a truncated or failed bitmap. A file at the cache path should only ever be complete.

Right now, when `saveTo` is set, WebImage opens a FileOutputStream directly on `saveTo`. It copies the stream into that file in 4096-byte chunks and then calls `BitmapFactory.decodeFile(saveTo.getPath())`. Because the final path exists from the first byte, a second thread loading the same URL can find a half-written file and decode it. If that thread's write fails, the IOException handler deletes `saveTo`, which may be the other thread's file. I'd rather not add locking, since it would serialize unrelated loads. Instead I'll write to a temporary file next to `saveTo`, named with the current thread id so concurrent writers don't collide, and rename it onto `saveTo` only once the stream is closed.

On IOException I delete only the temp file. If `renameTo` fails, which may happen if another thread won the race or the platform refuses to overwrite, I delete the temp file and still decode `saveTo`. That file is probably the complete copy from the other thread, and the existing null-bitmap check after decoding still covers the remaining cases. A test should run two concurrent loads of one address and check that both bitmaps decode and that no `.tmp` files remain.